The device-parsing loop in NodeInfo stores each device's kind in a local variable misspelled `devicKind`. The typo makes the code harder to read and search. The name should read correctly, with no change to which devices are kept or how they are stored.

Right now the loop over the node's "devices" array reads each entry's "kind" primitive into a local called `devicKind`. It compares that value to "usbdevice". Only matching entries are parsed with `UsbDeviceInfo.FromJson` and put into `mDevices` by their `mId`. Any other kind is dropped, and a repeated id keeps the last entry. The misspelling is purely cosmetic, but it turns up when anyone greps for "deviceKind" or reads the comparison. I'm fixing it as part of a wider tidy-up that also simplifies a few `newInstance` factories and drops a redundant call in the service code.

The variable is local to this loop, so renaming it touches only its declaration and its single use in the `equals` check. Nothing outside the method can depend on the name. The fix is a straight rename and needs no refactor of the parsing. Behaviour doesn't change, so no new test is needed. If there is an existing test for `NodeInfo` parsing, it should confirm that a mixed list keeps only "usbdevice" entries and that a duplicate id keeps the last one.